The city data loader has concurrency and resource gaps. Two callers of the singleton accessor can each end up with their own instance. The readiness flag read by other threads can be stale. Right after parsing is started, the state can still say "not ready" rather than "in progress". The city asset stream is never closed. Loading should report its state reliably across threads and not leak the asset.

Today `getInstance` checks and assigns `mInstance` with no locking, so two threads racing on first use can build two `CityBean`s, and each one parses the asset. `mReady` is a plain int that the background thread writes and callers read from other threads, so those readers may never see an update. `initCityData` sets `DATA_ING` only inside the new thread's `run`. Between starting the thread and that line running, a caller still sees the old value, `DATA_NO_READY` or a prior result, and might kick off loading again. `getStringFromAssets` opens `city.json` and does not close it on any path. I make the accessor synchronized rather than double-checked: it is cheap, and the constructor already runs `initCityData`. I make `mReady` volatile, since it is a single int written whole, so no lock is needed. I move the `DATA_ING` assignment to the caller's thread before the thread starts.

For the stream, try-with-resources closes it whether reading succeeds or throws. The null return that becomes `DATA_READER_EXCEPTION` stays as it is. `mCityList` is still touched from the worker thread without synchronization; that probably needs a separate look. A test should check that two concurrent `getInstance` calls return the same object. It should also check that `mReady` reads `DATA_ING`, not a stale value, immediately after `initCityData` returns.